The guide screen's code uses names that hide what things are. The page list is called list_view, the last page's start button is rqStart, the layout inflater is flater, the four page images are abc to abc4, and the stored guide version is read into a variable called isFlash. Anyone reading the first-launch and auto-advance logic has to decode these names first. I want the names to say what they hold, with no change in behaviour. The guide must still show once per version code, advance on the same schedule, and open the login screen from the start button.

GuideActivity reads an int from the "isFlash" preferences under the key "isFlash", defaulting to 0. It compares that value to verCode, and when they differ it stores verCode before building the guide. It then inflates four layouts, sets a bitmap on each page's image view, and wraps the pages in a ViewPageAdapterForMain. The fourth page's start button sends the user to LoginActivity. A scheduled task steps currentItem forward while currentItem + 1 is below the page count. The logic is sound. The problem is only that the names obscure it.

The local isFlash is the worst case. It holds the version code the guide was last shown for, not a flag, so I'll call it shownVersion. The preferences file name and key stay "isFlash". Renaming those would make every existing install read 0 and show the guide again, and the rename is meant to change nothing users see. list_view is a plain list of page views, not a ListView, so pages fits. flater becomes inflater. abc through abc4 become image1 through image4 to match the guide1 to guide4 drawables they load. rqStart becomes startButton because that is all it is.

There are alternatives. I could fold the four inflate-and-set-image blocks into a loop over layout and drawable ids. I could also rename view_page, or lay1View through lay4View. A loop would change structure, and each page has its own image id (t1_image_view to t4_image_view), so I'd need parallel arrays. That is a separate refactor. I'm keeping this to names that actively mislead or say nothing. view_page and layNView are already readable enough, so I'm leaving them. The same rule applies to the sibling activities I'm touching: ResetPasswordActivity's receiver class, CityActivity's locals, CommentActivity's layouts and rows list, and MyInfoNewActivity's paramss/postMaps/testView/intent4. Only identifiers change, and string keys, extras and resource ids stay as they are.

pages is a field, not a local, so the scheduled task reads it too. Its bound check and the modulo both have to use the new name. That check means the modulo never actually wraps. With currentItem starting at -1 and four pages, the ticks select pages 0 to 3 and then stop. The rename must keep that exactly, including the strict less-than. The auto-advance task reads pages as a field. If it can run on a launch where the guide is skipped and pages stays null, that behaviour is unchanged, and I won't touch it here.

Other code may reach into GuideActivity through list_view, since it is package-visible with no modifier. I need to search the project for references to list_view, and in the other activities for uses of the renamed receiver class mybrodCastReceiver, before committing. The compiler will catch any I miss. Reflection or layout references would not be caught, but these are plain Java names with no annotations, so that is unlikely.

A test would pin the visible behaviour. On a fresh preferences store the guide appears and the stored "isFlash" equals verCode. On a second launch with the same verCode the guide is skipped. The pager holds four pages. The auto-advance stops at index 3. Tapping the button on the fourth page starts LoginActivity. If these match before and after, the rename is safe.